The cache size in settings counts the app's whole cache folder, but clearing the cache only removes Glide's disk images and the course cache. So the figure can stay above zero after clearing. It should report exactly what clearing frees, and its empty value should read "0KB" like its other units.

Right now getCacheSize in CacheUtil adds sizeOf(context.getCacheDir()) to the course cache folder from FileUtil.getCacheDir. The app cache folder holds more than Glide's images: anything else any library writes there. Clearing does not touch those files, so the number need not fall to nothing. I will measure Glide.getPhotoCacheDir(context) in its place, since that is the folder clearing empties. Only counting files that clearing removes keeps the figure honest. Glide can return null for that folder when no cache dir is available, so I count it as 0 then. I should probably also check whether the course cache folder sits inside the app cache dir. If it did, the old sum counted it twice, and the new one won't.

The empty case returns "0K", which does not match the "KB" and larger labels, so it becomes "0KB". A size under 1 KB still rounds down to that value. A Robolectric test around the settings screen should pin two things. It should check that after files land in the image and course caches, the shown size is above zero. It should also check that after clearing, the text reads exactly "0KB". Any assertion expecting "0K" needs updating.